Several spots in the consignment loading screen and nearby screens carry names and comments that mislead. The two item-selected listeners on the shipper and package spinners keep their logged method name in a variable with a numbered, meaningless name. A comment in the country/state handling points readers to "407", a line reference that will not stay accurate as the file changes. Similar misleading names appear in the settings, self-inspection and log report screens. I want names that say what the values are and comments that stand on their own, with no change in behaviour or log output.

Inside the shipper spinner's onItemSelected and the package spinner's onItemSelected, the code reads a method name from Thread.currentThread().stackTrace[2] into a local called methodName2. It then logs that name twice, once with Constants.LOG_ENTER and once with Constants.LOG_EXIT, next to className. The "2" suffix probably exists only to avoid a clash with a methodName in the enclosing function. It says nothing about what the value is. Someone reading the listener has to work out that this is the name picked up inside the callback rather than the outer method's.

I'll rename it to listenerMethodName in both listeners and update all three uses in each: the declaration, the enter log and the exit log. A clearer name is a better fix than inlining the stack-trace read into each Log.i call. Inlining would read the stack twice, and because the index is relative to the calling frame, the log lines might not name the same method. Renaming keeps the single read and the existing pattern. I'm keeping the log strings exactly as they are, including the extra " " after LOG_ENTER and LOG_EXIT in the package listener. That leaves the log output byte-for-byte the same, which is the point of a rename-only change. The new name must not collide with anything in the enclosing scope. I'll check that nothing else called listenerMethodName is visible from inside the anonymous objects.

The country/state comment says statePos stays 0 and the stored state fields are left unchanged "(see 407)". A bare number in a comment is a line reference that goes stale the moment anything above it moves. It already makes the reader hunt for something that may not be there. The rest of the sentence is accurate against the code: statePos starts at 0 and is only read from consignment_form_state_1 when countryPos > 0. So I'm dropping just the parenthetical and keeping the explanation.

The same kind of cleanup goes into other files at the same time. In SettingsActivity, hideSettings' shouldReOpen becomes closedByRetap, because the flag means the section was closed by tapping its own header again. The toggle listener's parameter becomes isCanada. In SelfInspectionFragmentNew, the swapped nextDate/prevDate locals in getPreviousDayLog and getNextDayLog get names that match their direction, jsonObj2 becomes history, and the click lambda's view1 becomes v. In LogReportActivity, earr becomes logEntry. Each rename has to hit every use, including string literals inside log messages where the variable name is echoed, as in the self-inspection debug lines.

Nothing here should change runtime behaviour. A test should pin down that the shipper and package spinners still update consignmentForm the same way for position 0 and positive positions. It should also check that the enter and exit log lines for both listeners are identical to before. A clean compile confirms no use of methodName2 is left behind.